The internal location model class is named `Location2`, which says nothing about what it holds: a single position fix with latitude, longitude and accuracy. The name appears across the SDK, in the monitoring services, the settings store, the notification updater and the tests. We want a descriptive name throughout so the code reads clearly, with no change in behaviour.

`Location2` is the model type carried through `deliverResult` on every `LocationDelivery` implementation. It is also the type behind `getTestLocation` and `getDebugLocation` in the settings, the `location` field of `NotificationUpdate`, and the locations the tests build. Its constructor takes latitude, longitude and accuracy, and the tests pass it where a `GeoLocation` is expected. The "2" suffix is unclear and tells a reader nothing. `LocationFix` names it as one reading of position with an accuracy, which is how `PreferenceSettings` already builds it from the `PLOT_TEST_LOCATION_*` values. A rename is better than adding a second type or an alias. A parallel class would leave callers split between two names for the same thing.

This is a pure rename. The class keeps its package and constructor, and every import, signature, field and generic argument follows it. That includes `Some<Location2>` in the distance check in `NotificationUpdate` and the `new Some<>(...)` calls in `LocationReportsTest` and `ContextualPagesTest`. I still need to check the model class itself, `Conversions.distanceBetween`, the `SettingsStore` contract and any other `LocationDelivery` implementers, since they probably mention the old name too. Nothing new needs testing. The existing tests, such as `registersCappedFencesAndReportsThem`, should compile against the new name and pass unchanged, which shows behaviour is preserved.